The Glide listener in ZipVideoManager no longer compiles: its onLoadFailed and onResourceReady overrides declare parameter nullability that differs from the RequestListener interface the build now sees. Video compression must keep building, with the same failure and size-reading behaviour.

Right now the anonymous RequestListener<Bitmap?> overrides onLoadFailed with a non-null model and onResourceReady with a nullable resource and a non-null target. Kotlin requires override signatures to match the Java interface's annotated nullability exactly. Those annotations probably shifted with a Glide dependency update, so these overrides no longer match. The fix is to align them: onLoadFailed takes model as Any?, and onResourceReady takes resource as a non-null Bitmap and target as Target<Bitmap?>?. I keep the body logic untouched. A failed load still calls mListener's onZipFailure and returns false, and a ready frame still feeds its width and height into CompressSizeUtil.getCompressValue before zipVideo(path, zipValue, true).

The `resource != null` check inside onResourceReady becomes redundant and may draw a warning, but it is harmless, so I leave it alone. The other ZipVideoManager listener needs the same alignment. Other listener signatures elsewhere in the project probably also need a look. The main check is that the build compiles. A test should confirm that failure still reaches onZipFailure and that a decoded frame still triggers compression.